The completion screen shown after finishing a question set is built on a base class with an unclear one-letter name, and it hooks into its lifecycle through equally unclear single-letter methods. That makes the screen hard to read and maintain, and it sits apart from the other quiz screens being moved onto the standard AndroidX fragment. The screen should use the standard fragment API and the current shared user-info accessor, while behaving exactly as it does now.

Right now `QuestionsCompleteFragment` extends `s` from `a.k.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_questions_complete` and bind `reviewAll` and `mainScreen`. It overrides `a(View, Bundle)` to cast `g()` to `Questions`, hide `reviewAll` for paid type "0", and attach `MainScreenClickListener`. Going by what they do, these are probably the view-creation hooks and the host-activity getter, but the names say nothing. `HomeFragment` and `QuestionFragment` are moving to `androidx.fragment.app.Fragment` with `onCreateView`, `onViewCreated` and `getActivity()`, so this screen should match.

I'll change the superclass to AndroidX `Fragment`, rename the two overrides to `onCreateView` and `onViewCreated`, and use `getActivity()` for the `Questions` cast. I'm keeping the `@Override` annotations, so the compiler will catch a wrong signature. The shared user object is now reached as `UserInfo.empty` rather than `UserInfo.instance`, matching `HomeFragment`. Both paid-type checks in `onViewCreated` switch together, as the comment above them asks. I still need to confirm `UserInfo` exposes `empty` and that `Questions` extends an AndroidX `FragmentActivity`, so the fragment manager hosting this screen is compatible.

The "0" comparison, the `GONE` visibility and the click wiring stay as they are. The change should alter no behaviour. A test should host the fragment in `Questions` and check that `reviewAll` is gone for paid type "0" and visible otherwise, and that `mainScreen` has its listener.